The generated provider for the home screen's feedback view model is hard to read and maintain. Its contract, its two input providers and the helper that wraps the module's result all use short, unclear type names (d_2, a_2, h_2) instead of the standard dependency-injection types they stand for. The factory should declare its contract, inputs and result wrapping in the project's normal injection types. Its behaviour stays the same: the module's view model still passes through the same wrapping call. This should match the sibling view-model providers so the injection graph reads consistently.

Today `HomeInjectorModule_ProvideFeedbackViewModelFactory` implements `d_2<FeedbackFragmentViewModel>`. It holds the module plus two `a_2` fields, one for `ViewModelProvider.Factory` and one for `HomeActivity`, and the constructor and the static `create` take the same shapes. The static `provideFeedbackViewModel` calls `instance.provideFeedbackViewModel(factory, target)` and returns the result through `h_2.e`. It is unclear what those names mean on their own terms. From how they are used, they act as a factory contract, a provider of values, and a checking helper. That makes the class hard to follow next to the rest of the injection code.

My plan is to use the types directly: `dagger.internal.Factory` as the implemented interface, `javax.inject.Provider` for both fields and for the constructor and `create` parameters, and `dagger.internal.Preconditions` for the wrapping call. I considered adding local aliases or wrapper types, but that would only move the unclear names somewhere else. The sibling classes are getting the same substitution: the SRP view-model provider, both filter providers and `FeedbackFragmentViewModel_Factory`. So they all have to change together, or the graph won't agree on one `Provider` type. The call keeps its method name `e`. I still need to confirm that `Preconditions` resolves with a member of that name and signature. I'll also update the doc comment so it refers to `Preconditions.e` rather than `h_2.e`. Whatever `get()` does with the two providers is not something I plan to touch.

Edge cases are mostly about consistency. Every caller that builds this factory through `create` or the constructor has to pass `Provider` instances now, so I need to check the component wiring that calls it. The test should pin down two things. `provideFeedbackViewModel` returns exactly what the module's method produced for the given factory and `HomeActivity`. And the factory built through `create` can be used wherever a `Factory<FeedbackFragmentViewModel>` is expected.